When the user drags a calendar occurrence to new start and end instants, the drag handler calls the view model's range-adjustment path instead of its move path. The handler should route through the view model's move operation, so dragging an occurrence relocates it.

Today CalendarRangeHandler is a Function3 adapter. It checks that the occurrence and the two instants are not null, casts its receiver to CalendarViewModel and calls adjustOccurrenceRange with those three arguments. Its doc comment describes that target. The handler's job is to relocate an occurrence to a new start and end, and that matches a move operation on the view model. I am pointing the call at moveOccurrence with the same three arguments in the same order, and I am updating the comment to match. I keep the null checks, the cast and the Unit return unchanged.

Other files probably change too. CalendarViewModel needs a moveOccurrence that takes a CalendarOccurrenceUi and two instants. Whatever still uses adjustOccurrenceRange should be checked, so that nothing is left calling a name that no longer exists. A test should check that invoking the handler calls moveOccurrence once with the exact occurrence and instants it was given.